The lessons screen's fullscreen listener is written against unclear single-letter names: the player's listener type `c` and callbacks `h()` and `i()`. Nobody can tell which callback means entering or leaving fullscreen without reading the bodies. It should use the YouTube player library's real fullscreen listener interface and callback names, matching the other player screens, so it stays readable and keeps compiling against the library.

Right now LessonsFullscreenListener implements `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners.c`. Its `h()` shows `backButtonLayout` and requests orientation 1, which is portrait. Its `i()` hides that layout and requests orientation 0, which is landscape. So `h` is the exit callback and `i` is the enter callback. I'm switching the class to implement `YouTubePlayerFullScreenListener` by import. I'm mapping `h` to `onYouTubePlayerExitFullScreen` and `i` to `onYouTubePlayerEnterFullScreen`. Getting this mapping wrong would quietly flip the orientation behaviour, so I check it against each body and the Javadoc before renaming.

The bodies stay as they are, including the `Objects.requireNonNull` check on the activity. The other fullscreen listeners, in the workout, gym-video and course-details screens, get the same rename in step. The workout activity also moves to `isFullScreen()`/`exitFullScreen()`, so nothing is left pointing at the old interface. I still need to check where this listener is registered on the player view, so that call site resolves too. A test should enter fullscreen and check that the back button is hidden and landscape is requested. It should then exit and check that the button is visible again and portrait is requested.